The Actor health fields have misleading names. The field called `maxHealth` actually holds the current, decreasing health: damage is subtracted from it and defeat checks read it. The field called `health` holds the starting cap, and the HUD bar uses it as the maximum. Anyone reading or tuning fights gets this backwards. The names should match their roles without changing any behaviour.

Today `applyDamage` in FighterBase subtracts from `maxHealth`, clamps it to 0, and passes `health` and `maxHealth` to `startShake`. In this class, `attack` and `onFrame` treat `maxHealth <= 0` as defeat. `load` sets `maxHealth` to 9000 by default, 18000 for type 22 and 27000 for type 30, then copies that value into `health`. So `maxHealth` is really the current hit points and `health` is the ceiling. This is purely a naming problem, and it already forces a comment in ChaseSprite warning that thresholds read `maxHealth`, not `health`.

One option is to swap the two names, but that invites confusion with old meanings. I'd rather use fresh names: `hitPoints` for the current value and `maxHitPoints` for the cap. Both still default to 100 in Actor. Every reference has to move together: LaunchStage, ChaseSprite, FighterBase, the HUD `drawBar` call, the reflection strings in FightTest, and probably other files as well. Comparisons stay exactly the same: `<= 0`, `>= 0`, `< 1500`, `< 800`. FightTest should keep passing with the new field names, which shows the fight flow is unchanged.